Several Swing panels pass bare integers to layout and border APIs. Examples are the `1` for the vertical axis in `GroupLayout.linkSize` and the `0, 0` for justification and position in titled borders. Readers cannot tell what these mean without a comment or the Javadoc. The calls should say their intent through named constants, and the layout should look and behave the same.

In PerformancePanel the two `layout.linkSize(1, ...)` calls tie the heights of `jLabel6` to `statusField` and `jLabel1` to `performanceGroupField`. A comment has to explain that axis 1 means vertical. `SwingConstants.VERTICAL` is the named constant for that axis, and naming it makes the call readable on its own. It is a pure readability change. The value passed is still vertical, so the linked heights and row alignment stay as they are.

I use `SwingConstants` instead of some other class that happens to hold a matching value, because it is the conventional source for `linkSize`'s axis argument. PerformancePanel needs the `javax.swing.SwingConstants` import. The same cleanup applies to PeriodPanel's `linkSize` calls. It also covers EmployeeAddressPanel's `createTitledBorder(..., 0, 0, ...)`, where `0, 0` become `TitledBorder.DEFAULT_JUSTIFICATION` and `TitledBorder.DEFAULT_POSITION`. The nearby comments saying "axis 1 is vertical" are probably now redundant. There is no behavioural test to add beyond confirming the panels lay out exactly as before.